CombinedFlowBuilder needs to read the three text settings and the toggle from the app's real settings store. Today SessionBackend cannot serve as its source. The combined flow should reflect the stored values, use defaults while a value is unset, and skip repeated emissions.

SessionBackend keeps its values in the "settings" SharedPreferences and exposes a private-style read(key, defaultValue). That read already yields the key's value on each change, falls back to the default while unset, and drops repeats. Its public entry points are lookups like lookupNamed, which wrap the flow in a Handle. CombinedFlowBuilder works against a PreferenceStore that offers stringFlow and booleanFlow, so the backend cannot be handed to it. I'll have SessionBackend implement that interface and have both methods return read(key, defaultValue) directly. The flow from read is already a Job, so this avoids wrapping it in a Handle and unwrapping it again. The boolean overload probably relies on read accepting the default as a generic value. That still needs a check.

I'm also switching the builder's combined result to ProtoWriter.distinct. That way a change to one setting that leaves the combined list equal does not emit again. A Robolectric test should store only secondText and toggle, then check that the first combined value is ["", "b", "", true]. This confirms both the stored reads and the defaults.